The dialog helper methods have names that do not say what they take. "Retry", "alert", "error" and "confirm" variants overlap, and one name can mean either a titled or an untitled dialog depending on its overload. A second utility class also shows prompts. The BG1 guide screen's connection and measurement error dialogs should call a helper whose name states its shape: a title resource, a plain-string message and a confirm button. Each dialog should look and act as it does now.

In GuideBg1_3, three paths show the same kind of dialog through showRetryDialog. These are the connect-failure branch, the measurement-error branch using Bg1Devices.handleBG1MeasureError, and the throwable handler. Each passes R.string.app_error as the title, a runtime String as the message, R.string.app_retry as the button, and a callback. The first two pass a Bg1ConfirmCallback, the third an inline PromptDialog.DialogCallback. "Retry" names one use, not the shape of the call. Elsewhere the names are worse. showConfirmDialog takes (title, message, button) in GuideBaseBindDeviceActivity but (message, button) in MainActivity, so the name alone does not tell you which one you get. I am renaming by signature instead: titled/untitled, resource or String message, with or without a confirm button. Here that is showTitledStringConfirmDialog. The DialogUtils callers move onto DialogHelper as well.

The arguments at each site stay the same: title, error text, retry label and callback. That includes dispose() running before the dialog and the choice of Bg1ConfirmCallback. I still need to check that the renamed helper keeps the old button layout, and that left/right still route to the same callback methods. Every other caller of the old names in the project has to move too. A test should show that a connect failure and a measurement error each give a dialog titled with app_error, the expected message and a retry button, and that tapping retry reaches Bg1ConfirmCallback as before.